The application singleton is broken. GlobalApplication.getInstance() hands back a separately constructed object, not the Application that Android actually started. Anything that keeps state on it, or uses it as a Context, ends up working with a detached instance. The accessor should return the real running application.

Today GlobalApplication.onCreate calls super.onCreate() and then, if applicationData is null, sets it to a freshly built GlobalApplication. That object is made with a plain constructor, so Android never attached it. It never got a base context or any of the lifecycle the framework gives the real instance. Code that reaches the app through the static accessor, and not through getApplication(), therefore sees different fields, such as the stored BluetoothGatt, from code that goes through an Activity. Using it as a Context probably fails outright.

The fix is to assign this in onCreate with no condition. I drop the null guard on purpose. Under Robolectric each test builds a new application, and a stale static value from an earlier test would otherwise stick around. In PasscodeTest, after opening MainActivity, I want an identity check with assertSame that main.getApplication() is exactly what GlobalApplication.getInstance() returns. Any other callers that relied on the old detached object still need a look.